The content pages' player only offers play/pause and, where allowed, full screen. Viewers cannot change playback speed there, even though the app already has a video settings sheet with speed, quality and subtitle lists. We want a settings button on those pages that opens that sheet, in mini or full-screen form to match the player, so that picking a speed applies it and closes the sheet. Right now this cannot be wired up, because the settings sheet code does not build against the shared bottom-sheet and text components as they stand.

The settings code builds each list (speed, quality, settings, subtitles) on DefaultBottomSheet, passing a remembered ModalBottomSheetState under the argument name `state`. Speed skips the partially expanded state, and the other three do not. Text in RadioButtonItem, FullScreenTitleSettingContent and SettingIconTitle goes through DefaultTextView with a `textStyle` argument. The content page's PlayerPageControls is about to call VideoPlayerSetting with the player's current speed and track parameters. That makes this code part of the path the page depends on, and it has to compile cleanly.

The cause is probably a mismatch of named arguments. DefaultBottomSheet most likely names its sheet state `sheetState`, and DefaultTextView most likely names its style `style`. I still need to confirm both signatures before relying on that. Passing `state` and `textStyle` by name would then fail at compile time. The fix is to use the components' names at each call site. I could instead add `state`/`textStyle` overloads or aliases to the shared components. I'd rather not, because that gives shared UI two names for one thing just to suit a single caller. The values passed stay as they are: the same `skipPartiallyExpanded` flags and the same typography and colour copies.

Because named arguments are involved, I have to catch every occurrence, not just the first. There are four bottom-sheet call sites and four text call sites, across RadioButtonItem's title and subtitle, the full-screen title and the icon title. In FullScreenTitleSettingContent the title is passed positionally, and it keeps working only if DefaultTextView's first parameter is still the text. That is worth checking. Any other callers of these components elsewhere in the project probably need the same look.

A build is the first check. Beyond that, a UI test should open the sheet from PlayerPageControls when media is present and pick a speed. It should then assert that the player's playback speed changes and the sheet closes. The speed sheet should open fully expanded. The same flow should be exercised with isFullScreen true and false, so both the mini and the full-screen variants render their titles and radio rows with the intended styles.